The image viewer builds several small callbacks from general-purpose holder classes whose names say nothing about what they do: the action buttons' icon-and-label content, the accessibility custom actions that show or hide the controls and close the viewer, the slide offset of the confirmation sheet, and the switch on each row of the response filter bar editor. A reader has to chase a numeric kind to learn what each call site means. Each of these should read as what it is, with its behaviour written down, while what the viewer shows and does stays exactly as it is.

Today the viewer code passes a kind number into a handful of shared holders. ActionButtonLambda gets 3 with iconRes and label for the action button content. ActionLambda gets 14 with onToggleControls and 15 with closeAction for the custom accessibility actions. OffsetLambda gets 26 for both the enter and exit slide of the sheet. ItemLambda gets 23 with item and editedState for the filter bar toggle. The behaviour behind each number probably lives in a shared body that branches on the kind, so the meaning of any one call site is hidden away from it.

I want one purpose-built class per role, each with a short comment saying what it does, and I swap the constructor at each site. IconLabelButtonContent draws the painter for iconRes at 18 dp with no content description, a 4 dp spacer, then the label text, and skips when the composer says so. CustomActionLambda runs its ValueProvider and returns Boolean.TRUE, which a custom action must report. SheetSlideOffset returns the full height, so the sheet comes up from below and leaves downward. FilterBarToggle copies the layout's hiddenFilters into a LinkedHashSet, removes the item when checked and adds it when unchecked, and writes a copy of the layout back into editedState. I keep the kind argument on each so the values at the call sites stay 3, 14, 15, 23 and 26. I prefer this over adding more kind branches to the shared holders because that is exactly what makes the code hard to follow.

Nothing about the remembering changes. The toggle and close actions are still rebuilt only when their keys change or the slot is empty, and the enter and exit offsets still each take their own remembered slot even though they compute the same thing. The ComposeContent key -805018181 and the textButton flags stay as they are. Only the class of the cached object changes, so slot order and recomposition should be untouched.

The old holders are probably still used elsewhere for other kinds. Nearby board list code is moving to dedicated classes as well, so I need to check every remaining reference before any old holder can go. I also have to make sure the new classes implement the same interfaces the call sites cast to: Invoker for the offset and the toggle, ValueProvider for the custom actions, and Function3 for the button content.

A test should check several things. Each custom action runs its action once and returns true. The offset returns its input height unchanged. The toggle leaves hidden without the item when passed true and with it when passed false, and the order of the other hidden filters is kept. The action button content lays out an 18 dp icon, a 4 dp gap, then the label.